The document detail binding no longer lines up with the view fields of the base binding it extends, ProfileEditBinding2. It still refers to views by names such as documentBack, documentNameLayout, expiryLayout and updateButton, so the class probably fails to compile against the current base. Related bindings elsewhere in the project are being brought in line in the same way.

The binding should refer to the base binding's current view names and keep its behaviour exactly as it is. Each view must keep receiving the same text, visibility, enabled state and listeners under the same dirty masks. Comments that name views should match too.

Today the constructor clears the layout tags on appBar, documentBack, documentNameLayout, expiryLayout, selectAvatar, the root CoordinatorLayout, imageView, remindMeLayout, fileNameText, fileSizeText and updateButton. executeBindings then writes to those views under fixed masks. documentBack's visibility follows the attachment count under 0xc01. documentNameLayout gets the document name under 0xc40. expiryLayout gets the expiry date under 0xc10. remindMeLayout is enabled from canExpire under 0xc80 and gets the error text under 0xe00. fileNameText and fileSizeText get the selected file's name and size. updateButton's enabled state comes from saveButtonEnable and its text from the updating state. On a full invalidation (0x800), text watchers and click listeners are attached to documentNameLayout, expiryLayout and selectAvatar.

Apart from imageView, this class does not declare these view fields itself. imageView is cast from bindings[7] here, and appBar keeps its name. The others probably come from ProfileEditBinding2, and that base now uses generic names: backButton, nameInput, emailInput, avatarView, phoneInput, hintView, helperView and saveButton. So the fix is a rename in this subclass. The mapping is one-to-one and follows the order of the old references: documentBack→backButton, documentNameLayout→nameInput, expiryLayout→emailInput, selectAvatar→avatarView, remindMeLayout→phoneInput, fileNameText→hintView, fileSizeText→helperView, updateButton→saveButton. I still need to confirm in the base class that each new name is bound to the same slot the old one was. Otherwise values would end up on the wrong view without any compile error.

I could restore the old names in the base class or add alias fields there instead. But the base class is probably shared by other bindings that are being moved to the same generic names. Reverting it would break those, and aliases would leave two names for one view. Renaming here keeps one name per view and changes nothing at runtime. The generic names fit some views poorly, since emailInput will hold the expiry date and phoneInput the error text. That is cosmetic, and I will not rename the view-model getters or locals to match.

The behaviour must stay exactly as it is. Every mask, every computed value and the order of assignments stay the same, and only the target field names change. The comments that name views need updating too. One comment says one attachment hides the back view. Another explains that the 0 fallback for visibility is never applied because the back view only updates under the same 0xc01 mask. Another says the canExpire-driven view is disabled when the value is missing. Another says which two views get listener ids 1 and 2. The imageView assignment from bindings[7] and its tag clearing stay untouched, and so does the note that its visibility follows isExpiryLive.

The listener wiring needs care. nameInput gets the onRefreshClick text watcher. emailInput gets both onImageClick as its click listener and onDeleteClick as a text watcher. avatarView gets onRemindClick. These still attach only under 0x800, and they still read this.viewModel when clicked. The listener stub implementations further down may name views in comments or code, and I need to check them for leftover old names too.

A test should bind a view model and check each renamed view. backButton should be GONE for a null, empty or one-item attachment list and VISIBLE for two or more. nameInput should show the document name, and emailInput the expiry date. phoneInput should be disabled when canExpire is null and should show the error text. hintView and helperView should show the file name and file size. saveButton's enabled state and text should follow saveButtonEnable and the updating state. After a full invalidation, clicks on emailInput and avatarView should reach the expected handlers.